In the Wi-Fi access point item's XML parsing, the loop over a node's children names the current child `node2`. The name says nothing about what it holds, and other parts of the app use the same kind of meaningless names (`node2`, `empty`, `xml` for a URL, `l` for a log priority). The code should read clearly so maintainers can follow the parsing of SSID, security mode, channel, signal and connection state. Behaviour must not change.

Right now `setAttribute` walks the child nodes of an access point element. For each one it reads the tag name and dispatches on it. SSIDName goes to `setName`, either from the first child's value or by joining several text nodes. SecurMode goes to `setSecurity` and APCLIChannel to `setChannel`. APCLISignal goes to `setSignal`, falling back to 0 on any exception, and Connected goes to `setConnected`, falling back to false. The loop variable is called `node2`, which just contrasts it with the `node` parameter without saying that it is a child of that node.

I'll rename it to `child` everywhere in the loop body and touch nothing else. The conditions and the try/catch fallbacks stay exactly as they are. I'll also leave the `SsidName` local alone, even though its capital letter is odd, so this stays a pure rename of one identifier. A wider cleanup of that method isn't the goal. The same kind of rename belongs elsewhere too. In DeviceNodeManager the created node becomes `child` and the listed files become `children`. In WebdavNodeManager `empty`/`token` become `relativePath`/`fileName` and `xml` becomes `url`. App's `l` becomes `priority`, and there are similar cleanups in TransferService and BaseDirectoryFragment.

Since this is only a rename, the risk is missing an occurrence, and the compiler would catch that. A test that feeds a sample AP XML element with all five tags should show the same name, security, channel, signal and connected values as before. That includes a non-numeric signal giving 0 and a missing Connected value giving false.